Each time the server sends the express-packet init reply, the client builds a new express packet client and discards the old one while it is still open. This leaves connections and resources behind on every reconnect or re-init. A prior client should be shut down cleanly before it is replaced.

Right now the receiver for EXPRESS_PACKET_INIT_ID forces the host to localhost in singleplayer, then assigns a fresh ExpressPacketClient built from the port int and the id in the buffer to expressPacketClient. The comment even says any existing client is replaced without being closed. When the init packet arrives more than once, for example after rejoining or switching servers without a full restart, the earlier client is orphaned with its socket still open. That probably leaks connections and any threads it runs.

The smallest fix is to close the existing instance right before reassigning the field. I guard on null for the very first init, and on isClosed so a client that already shut itself down isn't closed twice. Whether close() is idempotent still needs a look. I'll update the comment to match. A test should send two init packets in a row and confirm the first client ends up closed and the second becomes current.